When a status item is added under an organisation that already has children, it lands in the wrong row of the address list. It can appear one slot too early, or inside a nested sub-organisation's block, instead of after the organisation's last descendant. New items should appear at the end of their organisation's block.

getOrgNodeChildCount walks the flattened items list from a given position and counts what belongs under a node. When it meets a sub-organisation, it recurses from position+1 and adds that subtree's size to count. It does not move position forward, though, so the outer loop goes on to examine those same descendants. The comment says they get skipped because their parent id matches neither the node nor the node's parent. That only holds if nothing else in the loop counts them or stops on them, and I can't rely on it for deeper nesting. Advancing position by subCount right after the recursion skips the subtree explicitly, and I'll rewrite the comment to match.

The insert path has a separate off-by-one. It calls getOrgNodeChildCount(start, bean), where start is the organisation's own row, so the scan begins on the org itself rather than its first child. It then inserts at start + count, which places the new item before the last descendant. The children really begin at start + 1, so the scan should start there and the insert position should be start + 1 + count. An organisation with no children should then get the item directly below itself.

Tests should cover three cases: an org with no children, an org with flat children, and an org with a nested sub-org that has its own children. In each case, check the inserted index and the value passed to notifyItemInserted.